Several activity and fragment classes still wrap every findViewById call in an explicit cast, such as to WebView, LinearLayout, ImageView or RecyclerView. These casts are now redundant, and lint reports them as warnings, which clutters the build output and hides real problems. Please clean them up across the gallery, photo viewer and website screens without changing how the screens or the ad banners behave.

In this website activity, onCreate casts findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad also cast the contentAdLayout view to LinearLayout before passing it to AdLoader.loadBanner. findViewById is probably the generic form now, returning T extends View, so the compiler infers the target type on its own. That applies to the webView field assignment and, by target typing, to the loadBanner argument, assuming its parameter is LinearLayout. The compiler still inserts the checked cast, so runtime behaviour is unchanged: a wrong view type would fail the same way it does today.

Once both LinearLayout casts are dropped, the android.widget.LinearLayout import is unused in this file, so I delete it rather than leave a new warning behind. One thing still needs a look: if loadBanner has overloads taking different view types, inference could become ambiguous. The same clean-up applies to Gallery52997, Gallery52997_Content and PhotoViewerFragment, which keep their declared field and local types. The check is that the project compiles without redundant-cast warnings and that the web view and content banner still load on both the initial and the delayed path.